The selection handle composable builds its modifier through an opaque helper, `androidx.compose.ui.c.b`, whose meaning can't be read from the call. Callers elsewhere are moving to the descriptive Compose UI entry points. The handle's behaviour must stay the same while its modifier construction becomes readable.

Today the handle branch sizes the incoming modifier to 25 by 25 with `ComposeModifiers.size`. It then passes that, together with a `HandleDrawLambda` built from `containerColor`, `0` and `fullWidth`, into `androidx.compose.ui.c.b`. The result goes to `SpacerComposable.renderLayoutNode`. The helper takes a modifier and a factory lambda, so it is probably the two-argument form of `composed` that fills in the inspector info itself. Its name says nothing about that, and the same unclear `c.a`/`c.b`/`c.d` names are being replaced across related composables.

I'll call `ComposedModifierKt.composed` directly. I'll pass `InspectableValueKt.getNoInspectorInfo()` explicitly, as the sibling call that also used `c.b` now does. That keeps the three-argument form consistent everywhere and avoids depending on a default overload. The size, colour, flags and the `skipToGroupEnd` path stay unchanged. A test should check that the handle still renders at 25 by 25 and still draws through the same lambda.